On the leaderboard user info screen, adding or removing a fan treats every response as a success. If the server rejects the request, adding still shows the "Fan Request Sent" dialog and removing still leaves the screen. The user never learns that the request failed. When the server returns an error status, the user should see the server's message instead.

Right now `addFan` and `removeFan` each pass an `onComplete(Object output)` callback that goes straight to the success path. For add, that means setting the alert title, message and OK button. For remove, it means calling `getActivity().onBackPressed()`. Nothing looks at the response status. The only failure handling is the catch block, which just prints the stack trace. So a non-2xx reply from the server looks exactly like a success. The doc comments say "Errors are only logged", which is really only true of exceptions.

The fix is to cast `output` to `Response<?>` at the top of each try block. If `isSuccessful()` is false, I pass the response to `MyGlobalFunctions.showResponseError` with the "message" key and return early. I'm reusing that shared helper rather than building an error dialog here, so the server's text is shown the same way as elsewhere. The "message" key is probably the field the backend uses, but that's worth confirming against the helper.

Keeping the check inside the existing try means a bad cast, or a null activity, still falls into the catch and gets logged rather than crashing. On add, the button stays disabled either way, since the caller disables it before the call. I'll update both doc comments to separate error statuses from exceptions.

A test should give each method a failing response and check that the error message appears, with no "Fan Request Sent" dialog for add and no back navigation for remove. A successful response should keep the current behaviour.